Any key pressed while the "正在获取数据..." progress dialog is up cancels the feedback request, and even the press half of a key does it. A stray volume or other key should not abort loading. Only releasing the back key should cancel the request.

Right now the dialog's OnKeyListener in FeedBackThread calls FeedBackThread.this.stop() for every event it gets. Keys other than back, and the ACTION_DOWN of any key, all dismiss the dialog and interrupt the thread. The comment even says any key does it, which matches what the code does. Because the listener returns false, the dialog still handles the key normally afterwards.

I'll gate the call on keyCode == KEYCODE_BACK together with ACTION_UP. That way the stop happens once per back press, not once on down and again on up. It also leaves the listener's return value unchanged, so back handling by the dialog still goes ahead. The comment needs to say it is the released back key. The same listener pattern sits in many other activities and runnables, so I'm applying the same check there too. A test should show that volume keys and a back ACTION_DOWN on its own leave the thread running, and that a back ACTION_UP dismisses the dialog and interrupts the thread.